SettagActivity, like several sibling screens, is written against cryptic single-letter names: it extends e_2, calls toolbar.J(0,0), and styles the status bar through g.i.a.j_2.z2(this).e2(...).G0(). Nobody can tell what this code does or safely maintain it. It should use the real AndroidX and ImmersionBar APIs under their public names, with behaviour kept the same.

Today SettagActivity extends e_2, and its setCustomActionBar strips the toolbar padding, calls J(0,0), installs the toolbar as the support action bar and, when SDK_INT is above 19, runs j_2.z2(this).e2(true, 0.2f).G0(). From the matching calls I am switching to in the sibling activities, these map one-to-one. e_2 is the AppCompatActivity base class. J is setContentInsetsAbsolute. j_2 is ImmersionBar, and z2, e2 and G0 are with, statusBarDarkFont and init. So I replace the base class, the import and the two call sites. Arguments, the SDK guard and the call order stay exactly as they are, so behaviour does not change.

I use the same mapping already chosen for ResetActivity, VideoShareActivity, AboutActivity and others, so the screens stay consistent. The Gradle dependencies need a look to confirm that AppCompat and com.gyf.immersionbar resolve under those names. A quick launch should confirm the toolbar has no inset and the status bar icons are dark.